The repository callable that delivery filter loading passes to FiltersRepository.safeApiCall has a meaningless numbered name, FiltersRepositoryGetFiltersClosure2. It should get a name that says it performs the delivery-filters API call, so call sites read clearly and are easier to maintain.

Right now FiltersViewModelGetDeliveryFiltersClosure3 puts "delivery_cuisines" = "true" into jsonObject. It then passes a FiltersRepositoryGetFiltersClosure2 built from that object to FiltersRepository.safeApiCall, and reads res?.data as a FiltersDeliveryResponse. The class is a suspend () -> Response<FiltersDeliveryResponse>. Each invoke sends a new request built from the same params. Its numbered name says nothing about any of that, so I am renaming the class to FiltersRepositoryDeliveryFiltersApiCall. The body, the constructor and the interface it implements stay as they are, so the rename changes no behaviour.

In this view model only the import and the one construction site need to change. I still have to search the project for other references to the old name, for example in repository code or tests, and update them together. I am not renaming the view model's own closure class in the same step, to keep the change small. No new test logic is needed. Existing tests that build the callable just need the new name and should still pass.